The shared list-and-input binding base exposes the same two views twice. The field is both searchInput and edtWriteText, and the list is both resultsList and rcvFont. The extra names exist only so the text screen can read them. This duplication is confusing, and readers can't tell whether the fields refer to different views. Everything that uses the text screen should refer to the input field and the list by their canonical names only, and the alias fields should go away. The screen's behaviour must stay exactly the same.

EditListBindingBase assigns the same AppCompatEditText to both searchInput and edtWriteText, and the same RecyclerView to both resultsList and rcvFont. Its comment says the second pair exists "under the names the text screen reads." TextEditBinding uses edtWriteText throughout. It clears the tag in its constructor and clears focus when the soft input mode is reset from the host's binding. In the full rebind it sets the typeface, and in the 8L branch it swaps the stored TextWatcher under R.id.textWatcher so rebinds don't stack watchers. TextActivity and its test also go through edtWriteText. Because both names point to the same object, every call works today. The aliases are pure duplication, and they invite someone to think there are two fields.

I'm deleting the aliases instead of keeping them as deprecated getters. They are public final fields on a binding base, so a deprecation layer adds nothing, and the compiler will flag every remaining reader once they're gone. So in TextEditBinding every edtWriteText becomes searchInput, including the getTag/setTag/removeTextChangedListener/addTextChangedListener sequence, which must still operate on one view so the old watcher is found and removed. The same rename goes into TextActivity's showKeyboard, its text watcher and the root click handler, and into TextActivityTest. Nothing here reads rcvFont, but other code probably does and still needs a look, as do any layout or generated references to those names.

The test should pin down behaviour, not names. A blank input plus a search-icon tap still shows the request_write_text toast and starts no activity. Selecting a font item still updates searchInput.typeface. After typing "Hello" and tapping the icon, the result screen opens and the encoded image width equals searchInput.width.